In the update install flow, the MD5 computed from the downloaded package is held in a variable named `version`. The same misleading name is used for the `checkMD5` parameter and its Javadoc. Readers may mistake it for an app version. It should be named for what it holds, with no change in behavior.

Right now AppUpdateHelper calls UpdateUtils.getMD5(path) and stores the result in `version`. It bails out with an install-failed report if that is empty, then passes it to OTAUpdateManager.checkMD5. Inside checkMD5 the parameter is also called `version`, and the Javadoc documents it as `@param version`. The method compares it against checkPropertiesPoint.md5 and supplierMd5 via md5Matches and logs it as "md5=". The value has nothing to do with a version. The name is just wrong and invites confusion, for example someone passing a real version string there.

I'll rename it to `fileMd5` in both places: the local variable, the parameter, the Javadoc tag, and every use in the null/empty check, the comparisons and the failure log. Because this is a pure rename, logic, messages and the method signature's types and order stay the same. Existing callers compile unchanged, but any other call sites are worth a quick look for the same naming. No new behavior needs tests. Existing checks that a matching md5 or supplierMd5 passes and an empty or mismatched value fails should keep passing.